The comments in the main page class have drifted from the code and now mislead readers. Several near-identical class-level descriptions of the page and its resumable state machines sit between unrelated methods, as if the class were declared more than once. The note in the credits builder says the centered alignment stays in effect for the rest of the text, which is not how that span is closed. The menu-reset note in the sticker refresh claims more than the method does. The comments should be accurate, brief, and free of duplication, with no change to behaviour.

The class behaves correctly as far as this work goes. What is wrong is the commentary around it. Scattered through pagemain are five block comments that each restate what the class is: a main page that builds the home list and drawer, a class whose resumable subs load native ads, one whose handlers loop over numbered states until -1, one behind the side menu, and one whose coroutines suspend at WaitFor. Each sits just before a nested ResumableSub class or a Javadoc'd method. That placement makes it read like a header for a new top-level class, which it is not. The descriptions also overlap and partly contradict each other.

I want to delete these floating descriptions outright rather than merge them into one class header. The methods next to several of them already carry their own Javadoc, such as the dark-mode toggle coroutine note and the paid-version dialog note. A single consolidated summary would just repeat those and would go stale the same way. Deleting them leaves blank lines where the blocks were. That is cosmetic, and I'll accept it so the change stays small.

In showCredits, the comment says centered alignment is pushed once and stays in effect for the rest of the text. The CSBuilder chain pushes Alignment and then Bold, and only the Bold is popped on that first line. Whether the alignment span stays open to the end depends on a later Pop. I believe that Pop comes after the second logo image, and I'll confirm it in the rest of the method before rewording. The new comment should say the alignment is closed there, while still noting that each Bold has its own Pop. If the Pop is not where I think, the comment must follow the code, not the other way round.

The _refreshstickers comment ties resetting menuIndex to the home list being rebuilt. The method I can see resets the index and then calls requestSeasonalPrece and the Corpus Christi check. I shouldn't assert an ordering relationship with the list rebuild that I haven't traced. So I'll keep only the claim that resetting menuIndex makes the next menu click start from the first entry, which the assignment itself supports. I'll check other files for the same duplicated class banners.

Since only comments change, there is no behaviour for a test to pin down beyond confirming nothing moved. The class must still compile, and the credits dialog must still render with the same alignment and bold spans as before. A quick manual look at the credits screen and the menu reset is enough to verify that the code around the edited comments is untouched.